GameScreen uses unclear names. The state accessor is called getState2, the dragon sprite is called extraSprite, and the dragon frame table is called frameLookup. Tests that read these names are hard to follow. The members should have descriptive names, and every test should use them, without changing any game behaviour.

LastStageTest waits for the map and the dragon by polling game.getState2(). It compares the value to 2 for the map and 1 for the dragon. Every other test also reads game.getState2(), and so does the Phone helper in boot, its restart path, choose and startPlatform. The "2" suffix carries no meaning. In GameScreen, the field extraSprite actually holds the dragon, and frameLookup holds dragon frames. I am renaming these to getState, dragonSprite/getDragonSprite and dragonFrames. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

I need to change the accessor in GameScreen and every caller in the same pass. That means LastStageTest, StageTest, PlayTest, FallTest, SoundTest, PauseTest, MapTest, PagesTest, StartTest, LanguageTest and Phone. GameScreen extends GameCanvas, so I still need to check that a no-argument getState() does not collide with an inherited method. The state numbers themselves (1, 2, 4, 5, 10) do not change. The existing tests, once they compile against the new names, should pass exactly as before.